The SourceEntity class, and its neighbours TargetEntity, EntityCheck and FileUploader, use opaque local names such as s, arg2, path2, z6 and value2. These make the code hard to read and review. Give these locals descriptive names without changing behaviour.

In SourceEntity the constructor builds its mismatch error into a local called s. It throws when the existing and current metadata classes differ. hashCode folds sourcePath, existingMetadata (0 when null) and currentMetadata through an intermediate named arg2. Neither name says what the value is. I'll rename them to message and partial. The message text, the exception type, the multiply-by-31 order and the null handling all stay exactly as they are, so equals and hashCode stay consistent. The redundant toString() on the message stays as well, because this pass only renames.

TargetEntity, EntityCheck and FileUploader get the same treatment in step. In EntityCheck, z6 becomes changed. In FileUploader, the SourceEntity field is currently called metadata, which reads like a metadata object, so I'll rename it entity. The comment in EntityReporter says the report is keyed on sourceChanged, but the code reads existingChanged, so I'll correct the comment. Existing tests on hash values and the mismatch message should still pass unchanged.